The update-dialog overlay code is harder to read than it should be. It keeps a redundant local copy of `activity`. It also passes the magic number -1 for the overlay's layout size, which needs a comment to explain. Readers should see the full-screen intent directly, with no change in behaviour.

Inside the dialog-building block in UpdateDialogTask, `val activity = activity` rebinds a name to itself. It adds nothing, and it makes a reader wonder whether some capture or smart-cast is intended. Since `activity` is already usable there, I can drop the line. I should still check that the property type still allows the `isFinishing`/`isDestroyed` checks and the `window` access without the local. If `activity` were a mutable or nullable property, the local might have been needed for a smart cast, so I need to confirm its declaration. The overlay is added through `addContentView` with `FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT.

I'll replace the literals with `FrameLayout.LayoutParams.MATCH_PARENT`. That way the code says what the comment said, and the comment can be cut down to "full-screen on top of the current content." The value is identical, so the overlay's size and behaviour don't change. No new test is really needed. A check that the overlay covers the content view and is skipped when the activity is finishing or destroyed would be enough.